When a home SID/NID entry has a valid SID but an invalid NID (for example "4001/"), the editor still writes the SID to the modem before rejecting the NID. The pair should be written together, or not at all, so a bad NID never leaves a half-updated entry.

Today the preference change handler splits the "sid/nid" text, validates the SID, and as soon as the SID checks out it calls sendToRil_WriteAdvancedResult with item 19 for that index. Only after that does it parse and validate the NID. When the NID fails, the handler shows "Wrong input,invalid NID" and returns, but the SID write has already been sent. The stored SID then no longer matches the NID beside it, and the preference title is not updated to reflect what the modem holds.

The simplest fix is to keep the validation order and move the SID write into the branch where the NID is valid, just before the item 20 write. Both writes then come after every check has passed. I could collect the results and write them at the end instead, but the existing else-branch already marks that point, so moving the call there is enough.

The test should enter "4001/", expect the invalid-NID toast, and assert that the count of SecPhoneService requests has not changed.